Several hub tests each walk through the same long sequence to begin a sale order. That sequence opens a new visit, picks "Pedido" and the sale operation, adds coffees in the product catalogue, advances, and selects a payment method on the payment screen. The copies differ only in the number of coffees and the method name. Any change to that flow means editing every copy. I want that walk written once and shared by these tests, so each test reads as its own scenario.

In `concluirPedido` the test clicks `novo_atendimento` and answers the two dialogs. It waits for the catalogue to hold two items, scrolls to position 1, and presses `add` until the quantity display shows "1" and then "2". Next it advances, returns to the hub, and waits on the payment screen until the spinner has more than one method. It selects "Cheque" and waits until the condition spinner sits at position 1. The boleto test and the trade marketing test contain nearly the same block. One uses "Boleto online" with two coffees. The other uses "Dinheiro" with a single click, checking only "1".

The copies already share `HubTeste`, so a protected static helper there fits. It takes the hub, the coffee count and the method name, and it returns the `AtendimentoMeiosPagamentoActivity`. Each test then carries on with its own assertions: the instalments, the discount field, or saving and moving to transport. Counting from 1 to the given number and waiting on each value covers both the single-coffee and the two-coffee cases without a separate form. The helper stops once the method is chosen and its first condition sits selected. What comes after differs between the tests, so it stays in each test.

The helper needs imports in `HubTeste` for `RecyclerView`, `Spinner`, `View`, `TipoOperacao` and `AtendimentoMeiosPagamentoActivity`. Unless they are imported, `ProdutosActivity` and `TextView` must be written with their full names. After the change the three test files probably carry unused imports that need a look. No behaviour should change. All three tests should still pass with the same instalment count, discount visibility and transport step as before.